Some of the UI and audio code uses Java 8 lambda syntax, probably while the project builds at a language level without lambda support. Where that is so, the build fails. This affects the alert dialog, the action sheet, the tab bar, the emoji picker and the MP3 recorder. Everything should compile under the project's language level with no change in behaviour. Dialogs must still open on the main thread, be skipped when the Activity is finishing, and dismiss when their buttons are tapped.

In `AlertDialog`, `show()` hands a lambda to `showOnMain`. That lambda builds a `Dialog`, inflates `view_alertdialog`, and wires `btn_neg` through a second lambda that calls `negListener` if it is set and then dismisses. `showOnMain` wraps the work in another lambda. That wrapper skips it when the context is an `Activity` that is finishing, and runs it inline on the main looper or posts it to a main-looper `Handler`. The build probably rejects lambdas at the project's language level. Try-with-resources and multi-catch elsewhere in the recorder are probably accepted, which suggests a Java 7 level.

I'll write each lambda as an anonymous `Runnable` or `View.OnClickListener` and keep every statement as it is. Raising the language level or adding desugaring is the obvious alternative. It would mean changing build configuration and possibly the toolchain, which is more than the code needs here. With anonymous classes, captures become the issue. Under Java 7, locals used inside the class must be declared `final`. Here `dialog`, `context` and `show` already are, and `msg`, `negText`, `negListener` and `cancelable` are fields. None of the bodies use `this`, so the change in its meaning doesn't matter.

The same rewrite applies in `ActionSheetDialog`, `IndicatorTabBar`, `emojiView` and `AudioRecorder2Mp3Util`. `emojiView` also needs to import `android.view.View`. I still need to check that `index`, `e`, `size` and `rawPath` are declared `final` where they are captured. A test should confirm the project compiles at the target level. It should also check that `show()` called from a worker thread displays the dialog on the main thread, that nothing shows for a finishing Activity, and that the negative button runs its listener before dismissing.